When a TURN server test expects an Allocate success response and the server sends an error response instead, the failure only says that the message types differ. It does not say why the server refused, so finding the cause means rerunning the test under a debugger or adding prints. Tests that check allocation answers should report the error code the server sent whenever they fail this way. A second problem: UDP test clients that close without freeing their allocation can leave behind state that a later client on the same port runs into.

Right now the allocation tests in TurnAllocationTest check the answer with a plain assertEquals of MessageType.ALLOCATE_RESPONSE against answer.getType(). This happens in the basic allocate test, which sends the request twice, and in the even-port/reservation-token test. TurnTcpTest and the allocate() helper in TurnTestClient use the same pattern. If the server answers with an error, the message only names two message types. The ERROR_CODE attribute that explains the refusal is in the answer, but the test never reads it.

I'll put a small static helper next to errorCode() in TurnTestClient, named assertAnswer(type, answer). It looks up the ERROR_CODE attribute and passes its toString() as the assertion message, or null when the attribute is absent, so a success answer keeps the default JUnit message. I'm not reusing errorCode() for this because it casts and dereferences the attribute right away and would throw when there is no error. A helper is better than writing a message by hand at each call site, because every allocate check then reports failures the same way. The TurnAllocationTest call sites switch to it through a static import. The TCP test and allocate() switch too. The TCP binding check stays a plain assertEquals.

The error text matters here because of one likely failure mode. A new UDP client can be handed a local port that an earlier test client used, and then it probably finds that client's allocation still alive and gets 437. To stop that, close() in TurnTestClient sends a RefreshRequest with lifetime 0 before closing the UDP socket, which frees any allocation. The TCP path only closes the socket, probably because the connection closing ends that client's allocation anyway. For a client that never allocated, the refresh most likely just gets an error answer. close() ignores that answer, so it does no harm, but it still costs a round trip.

Tests should pin down two things. An allocation check that fails on an error response must show the server's error code in the message. Running the allocation tests one after another must no longer produce 437 on reused ports. The checks that expect errors, such as the 508 on a reused reservation token, stay as they are.